Responses from our network request classes arrive at listeners as the raw JSONObject that parseResult hands back. Callers must then dig the outcome out of it themselves. Listeners should instead get the structured parsed result, and this should be consistent across the GET, POST and JSON-POST request paths.

Right now JPost's parseNetworkResponse builds a JSONObject from the response bytes and passes it through NetUtils.parseResult on the network thread. It then wraps the returned JSONObject in Response.success. I'm changing parseResult to return a ResultPair, so this call site has to hold that type and deliver the pair instead. Response.success takes whatever the request yields here, so I only need the import and a new local. Converting inside each listener would repeat the parsing work on every caller and keep it off the network thread.

JGet and JPostJson call parseResult too, so they have to change the same way. In JPostJson, deliverResponse becomes typed as JSONObject and deliverJsonResponse forwards the pair. Listeners that cast the response to JSONObject will break and still need a look. Parsing and encoding errors still map to ParseError. A test should check that a successful JPost delivers a ResultPair to its listener.